The colleague list's live search filtering is unreliable, and a colleague with an empty name can break building the sorted list. Search should filter as the user types, and empty names should be filed under "#" like null names, in both colleague screens.

The search box is observed with RxTextView.textChanges, but the subscription is moved to Schedulers.io(). RxBinding views have to be subscribed on the main thread. It attaches a text watcher to the EditText and probably checks the thread, so subscribing from io likely errors instead of delivering text changes. Since observeOn is already the main thread, the simplest fix is to subscribe on AndroidSchedulers.mainThread() as well. Nothing here needs background work. Once that is done, the Schedulers import is unused and can go. ColleagueAllFragment has the same pattern and needs the same fix.

getSortLetter only guards against null. An empty name still goes to characterParser.getSelling, and taking the first character of an empty result probably throws. Checking with TextUtils.isEmpty makes "" fall back to "#". I need to confirm TextUtils is imported. A test should pin down that null and "" both return "#", that "li" gives "L", and that typing in the search box filters the list.